The "Fit im Büro" desk list crashes when two topics share the same title: the filter that strips the "Fit im Büro – " prefix fails on the second copy, so the tab shows nothing useful. Separately, a search still running can swap the title-to-ID maps while the old list is on screen. A state saved earlier can also lose its section indexes when a new list arrives. The collation rule also lists the wrong character as capital ß. Duplicate titles should both appear without the prefix and open on click. Lists and their maps should always match.

In VideoTableView the search runs in an AsyncTask. Its onPostExecute hands the sorted titles and videoItems to the adapter, and clicks are blocked while bPerformingSearch is set. The old comment in onItemClick says why: the background task replaces articleIDs before the adapter gets the matching list. Those maps belong to the view, so the task writes into the maps behind the list on screen. A click is blocked during that window, but a second task started while the first runs could still rewrite maps the first is about to show. Blocking clicks only covers the gap.

My fix is to give the anonymous task its own articleIDs and videoItems fields. The background work, which probably fills these names already, then writes to task-local maps. onPostExecute assigns them to the view right after setItems, so the titles, their IDs and their video items are installed in one step on the UI thread. I prefer this to adding more locking or extending the click guard. It removes the shared state instead of fencing it. The onItemClick comment has to say the new thing: clicks still wait, and the task now hands over list and articleIDs together.

The crash is in the prefix-stripping loop. It does articleIDs.remove(title) into an int and then puts the stripped title back. With two rows titled "Fit im Büro – Nacken", the first pass re-keys the entry, so the second remove returns null and unboxing throws. I take the result as an Integer and re-put only when it is non-null. The repeated row still gets its stripped title in tmp, so both rows show.

Two smaller points. setItems in the adapter clears sectionIndexes in place. A saved state that probably holds a reference to that list then sees it emptied. Making a new ArrayList lets the saved state keep its own. The collator rule pairs ß with \u1e93, which is z with dot below, not capital sharp s. It should be \u1e9e.

The same four fixes belong in CustomTableView, with its own task-local articleIDs handed over in onPostExecute. The collator and setItems fixes also belong in CustomTableViewICD10, because those files copy this code. A test should add two topics both titled "Fit im Büro – Nacken" and open the desk tab via btnFit3. It should assert the rows read "Nacken", "Nacken". Clicking the second row should open an ArticleView, which pins the null handling and the map handover together.